Screens built from separate pieces (a top bar, a body, and a bottom action area such as a primary button) have no shared layout wrapper. Each one has to wire the scaffold padding itself. Provide one way to pass those pieces so that the body fills the space between the top bar and a bottom area pinned beneath it.

Today this file wraps Material's Scaffold in a `scaffold` function. That function forwards modifier, topBar, bottomBar, snackbarHost, FAB, colours, insets and a content lambda that receives PaddingValues. Screens that are now being split into a top-bar composable and a body composable, like the edit-payday screen, would each have to take that padding and apply it to their body by hand. That is repetitive and easy to get wrong, which would leave the body sliding under the bars.

I'll add a slot-based AppScaffold that takes modifier, topBar, body and bottomSheet. It calls the project's own Scaffold, passes bottomSheet as the bottomBar, and wraps body in a Box padded with the scaffold's padding. I'm not widening `scaffold` itself because its callers probably want the raw padding. topBar and bottomSheet default to empty so screens can leave either out. The Box and padding imports need adding. A test should check that the body is laid out below the top bar and above the bottom slot.